Activities that listen for EventBus events each register and unregister by hand, and a screen that forgets either step misses events or stays subscribed after it is gone. Every screen with subscriber methods should receive its events for as long as it exists, without per-screen setup.

Today MainActivity registers with EventBus in initWidget and unregisters in onDestroy so that its @Subscribe handler for LoginEvent runs. PayActivity registers in its widget setup so onPayResultEvent hears the payment result. Whether it also unregisters still needs a look. Every subscriber repeats this pattern, and it is easy to get wrong. I want BaseActivity to own the lifecycle instead. In onCreate it registers, guarded by isRegistered. It catches the EventBusException that EventBus throws for a class with no subscriber methods, so plain screens still start normally. In onDestroy it unregisters if registered. An opt-in flag per subclass would bring back the same forgetfulness, so registering every activity is the better choice.

Each manual register call in a subclass must go, because a second register of the same object throws. MainActivity's onDestroy override then has nothing left to do. I still need to check that BaseVMActivity extends BaseActivity. Registration now happens before setContentView. A sticky event would be delivered before the views exist, so the handlers should be checked for that. A test should pin down that MainActivity receives LoginEvent, that PayActivity receives its payment result, that an activity without subscribers launches fine, and that nothing stays registered after onDestroy.